Login-gated actions across the app, such as following a topic or liking, faving, commenting and messaging, import their "requires login" annotation from several different packages. The check may not be applied consistently everywhere. All of these actions should use one shared login check, so that logged-out users are always stopped the same way.

In TopicDetailActivity, followAction is marked @RequiresLogin from common.smartearth.core.aop.login and calls viewModel.followTopic(topicId, !follow). Other screens mark their gated methods with a RequiresLogin from different packages: com.bratetra.smartearth.aop.login, com.bratetra.smartearth.aspect.login, core.module.common.aspect.login and lib.core.common.aspect.login. A login aspect probably matches one specific annotation type. Any method carrying a look-alike from another package would then either fail to resolve or run without the check. The fix is to point every site at a single annotation, CheckLogin in com.bratetra.smartearth.activity.login. I am not going to pick one of the scattered copies and keep it.

The method bodies stay as they are; only the annotation and its import change. Some files still import LoginNavigator from the old aop and aspect packages, so whether those still resolve needs a look. The interceptor for CheckLogin must also handle private methods, since every annotated method here is private. A test should check two cases. A logged-out tap on follow must not call followTopic and should lead to login. A logged-in tap must call followTopic with the inverted follow value.